The accessors on AppComponent have misleading names. getStorage returns the GameDataManager, getSettings returns the SoundManager, getAnalytics returns the AdManager, and getModelRepository returns the MapDownloader. Anyone reading callers like the coin and hint tests is misled about what they hold. The accessors should be named after the types they return, with every caller updated to match.

Right now AppComponent exposes getStorage, getSettings, getAnalytics and getModelRepository. Tests such as CoinJobsTest call getStorage().addCoins and getLevelProgress, and nothing in that name says it is the game data manager. The generated DaggerGameViewComponent makes it worse: it keeps its AppComponent in a field called gameViewComponent, and its deprecated builder method for LayoutModule is called gameViewModule. The names have drifted from the types, and the confusion spreads to every call site.

I'll rename the four interface methods after their return types. I'll also bring DaggerGameViewComponent's field and builder method in line by hand, since those names are part of the same confusion. I could keep the old names as deprecated aliases, but that would leave two names for each object, so I'll rename them outright. Every caller has to move with the interface, or compilation breaks. That includes CoinJobsTest's three getStorage calls, the coins() and ads() helpers in CoinsTestCase, and the other tests, plus any production code that still needs a look. Behaviour doesn't change, so the existing tests pin it down: the hint test should still end at 50 coins with EASY progress at 1 once it calls getGameDataManager.